Several Android framework calls across the app pass bare integer literals where the SDK defines named constants: 0 as the SharedPreferences mode, and raw Calendar field numbers and TextToSpeech queue modes elsewhere. Readers have to look up what each number means. The calls should say what they mean plainly, with no change in behaviour.

In WorkoutListFragment, pref2Days is opened with requireActivity().getSharedPreferences(getString(2132018657), 0). The 0 is Context's private mode, but nothing in the call says so. The same pattern recurs in the other fragments, the boot receiver and the alarm helper, and the other files also use 11–14 for Calendar fields and 0/1 for TextToSpeech queue modes. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the stored data and its lookup stay the same. That requires importing android.content.Context in this file.

I am deliberately not touching the numeric resource IDs passed to getString, such as 2132018657 and 2132017350. Their names are unclear, and mapping them is a separate, riskier job. There are no edge cases, because this is a constant with the same value. A test only needs to confirm that the preferences written before the change are still read back, for example that weeksForPref2Days still resolves.